Crash and breadcrumb reporting in the shared helpers goes through an in-house `CrashReporter` wrapper. Exceptions and custom log lines recorded by `logException` and `logCustomKey` should reach Firebase Crashlytics directly, the same way the ads and dispatcher code will, so all reports end up in one place.

Right now `logException` prints the message and stack trace and then hands the exception to `CrashReporter.getInstance().recordException`. `logCustomKey` sends a "key = value" line through `CrashReporter.getInstance().log`. Elsewhere the same wrapper is reached as `CrashReporter.instance()` in some places and `getInstance()` in others. That inconsistency alone makes the indirection unclear. I am pointing all of these calls at `FirebaseCrashlytics.getInstance()` directly rather than reworking the wrapper, because the wrapper adds nothing visible beyond passing calls through. I keep the existing try/catch around each call so a Crashlytics failure still ends up in the local log and does not propagate.

The import of `unnamed.CrashReporter` goes away here. Each other call site, such as `ActionDispatcher`, `SwitchFunction` and `AdsLaunchRunnable`, has to swap its calls and add the Firebase import too. Once nothing references `CrashReporter`, it probably can be deleted, but that needs a check. The Crashlytics dependency also has to be present in this module's build. A test should confirm that `recordException` and `log` receive the same exception and the same "key  = value" text as before.